When an attachment download from a knowledge item fails, for example because the server answers 404, the app saves the error page as if it were the attachment. On other failures the progress dialog stays open with no message. A failed download should close the dialog and tell the user it failed. The attachment should still show as not downloaded.

Right now the download thread in KnowledgeDetailActivity calls client.execute(get) and takes response.getEntity() with no check on the status code. Whatever body comes back, including a 404 error page, gets streamed into the local file, and then down() runs as if it succeeded. When something does throw, the catch block only prints the stack trace. pBar stays on screen and the user is told nothing. I'd like a single failure path. Any status other than 200 throws an IOException before anything is written, so it goes to the same catch as network errors. There I post to mHandler to cancel pBar and show a short toast using a new toast_download_fail string, because UI calls cannot run on the worker thread.

The string resource still needs to be added. A failure after part of the file is written probably leaves a partial file behind. I still need to check whether anything treats that file as present. A test should use a 404 response and assert that the toast appears, the dialog is dismissed, and the attachment is not marked downloaded.